Callers of the resource helper use numbered method names such as getString3, getColor2 and getDisplayMetrics2 to fetch strings, colors and display metrics. These names are confusing. Nothing in them tells a reader why the suffix is there, and the suffixes leave the helper's surface cluttered and inconsistent with the plain getFormattedString, getDimensionOffset and getDimensionSize calls beside them. The wish is for every call site to fetch a plain string, color or display metrics through the plain, unnumbered names. The review comment headers, photo picker labels, write-review toasts and other screens should keep showing exactly the same text and colors as today.

In the reviews presenter, plain string lookups all go through ResourceUtils.getString3. These include the single-comment header, "view one comment", "view one reply", the management reply footer and the header row added when a review had no comments before. Formatted lookups in the same methods already use getFormattedString, so the class mixes a numbered and an unnumbered style for the same kind of work. The same pattern runs through other view models and activities. They use getString3 for labels and toasts, getColor2 for the green span color in the write-review screen, and getDisplayMetrics2 for the screen width in the photo gallery.

I'm converging on the plain names getString, getColor and getDisplayMetrics rather than keeping the numbered variants as aliases. Aliases would leave two spellings for one operation, and readers would still wonder which one to pick. The conversion has to cover every caller, including the ones in the media kit, gold and event screens. A single leftover call breaks the build once the numbered methods go away. I still need to check that unnumbered methods with matching signatures exist on ResourceUtils, or add them. For each one I also have to confirm it resolves the resource the same way the numbered one did: same context, same theme handling for colors, same metrics source. If an overload like getString(int, Object...) already exists, a plain getString(int) call must not bind to something with different semantics.

The branching logic stays as it is. The reviews presenter still picks the single or formatted text based on getCommentsCount() > 1 and on count == 1. The photo gallery still picks upload_photo when the selected count is <= 1. Tests should check that the presenter produces the same header and "view all" strings for one comment, several comments and one reply. They should also check that the gallery label and the write-review toasts resolve to the same resources as before.